The entity metadata classes for the fox gallery favorites expose their contract through one-letter methods: h, i, m, w and z. Callers can't tell what each returns. The same accessors should have descriptive names across every entity info class so the persistence layer reads clearly.

FavoriteEntityInfo implements EntityInfo<Note_FoxGallery_Favorite> with five overrides. h returns the entity name string "Note_FoxGallery_Favorite". i returns __CURSOR_FACTORY and m returns __ID_GETTER. w returns __ALL_PROPERTIES and z returns the Note_FoxGallery_Favorite class. The names say nothing about these roles, so I'm renaming them to getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass.

Because these are @Override methods, I can't rename them in this class alone. The EntityInfo interface has to change with it. So do all the sibling implementations: RecycleBinEntityInfo and the NotePhoto, NoteMeme, NoteRecentText and NoteMySticker metadata classes, plus any callers such as the store setup code, which still needs a look. The return values and types stay exactly as they are. This is a pure rename, so the compiler is the main check. A test should confirm that each accessor still returns the same name, factory, getter, property array and class as before.